In the wallet detail screen, the adapter that backs the income/expense view pager is held in a variable named `bannerPagerAdapter`. That name suggests a banner carousel, which this is not. It should be named for the sections pager it really is, so readers aren't misled.

In WalletDetailActivity, the setup code builds a list of fragments: income at index 0, expenses at index 1, matching CHANNELS, with walletPayFragment among them. It wraps the list in a SectionsPagerAdapter and sets that on viewPager. The local variable is named bannerPagerAdapter, probably left over from copying banner setup code elsewhere. Nothing else in this method suggests a banner, and the class itself is SectionsPagerAdapter, so the name reads as a mistake.

I'll rename the local to sectionsPagerAdapter to match its type and role. The variable is local and used once, in setAdapter, so behavior stays the same: same fragment manager, same fragment order, same tabs from magicIndicator and CommonNavigator. A test isn't really needed beyond checking that the screen still shows income first and expenses second.